The model contract interfaces carry an odd "2" suffix (InventoryListModel2, LoginModel2, DispatchListModel2, DispatchDetailModel2), so they don't match their concrete models or their sibling View interfaces. Rename each contract model to its plain name across factories, modules, presenters and components, leaving behaviour unchanged.

Today InventoryListModelFactory implements Factory<InventoryListContract.InventoryListModel2>. Its get() and provideModel() return that type by passing provider.get() through module.provideModel and Preconditions.checkNotNull. The module only narrows the concrete InventoryListModel to the contract type and returns the same object. The suffix is unclear and makes the contract name differ from the view contract, InventoryListView. Renaming the interface inside InventoryListContract to InventoryListModel clashes in simple-name form with the concrete class net.meldarix.app.inventory.mvp.model.InventoryListModel. So I always write the qualified InventoryListContract.InventoryListModel. The component should import InventoryListContract itself, not the nested type. I don't rename fields such as inventoryListModel2Provider, which keeps the change to types only.

Every user of the old name has to change together: the module's provideModel, the concrete model's implements clause, the presenter's generic parameter and constructor, the presenter factory's providers, and the component. The same applies to the Login, DispatchList and DispatchDetail contracts and factories, and other files probably still need a look. The null check and its message stay as they are. Nothing changes at runtime, so a clean compile plus the existing presenter wiring is the real test. A test should confirm the factory still returns the provider's exact instance.